The model view has no way to split a mesh by drawing. The toolbar offers tools to draw a new mesh, a refinement, a slab and so on, but there is no "Split Mesh" tool. Internally the split object type exists, yet drawing one produces nothing: no preview appears and no geometry comes out of the drawn rectangle. Users should be able to select a mesh, pick an axis, click out a cutting plane or planes, see the cut while drawing, and get the mesh divided at those planes. This avoids splitting meshes by hand.

In DrawProps the MESH_SPLIT object type is stubbed out in two places. The switch that turns drawn geometry into a preview object returns null for MESH_SPLIT. The switch that turns the picked points into a geometry node also returns null. So even if a draw tool were registered for splitting, the user would see no feedback and the tool would have no geometry to work with. A split is not a model object in its own right. It is an instruction that acts on the selected meshes. That is why it was probably left null, but a drawn tool still needs both a node and something to render.

For the geometry node I return GeomNodeUtil.newNode(g) only when g is an AARectangle, and null otherwise. The plane drawing tool should yield an axis-aligned rectangle on the chosen axis, and anything else is not a usable cut. For the preview I considered reusing Vent or another rectangle-shaped domain object. That would carry a surface and meaning the split doesn't have. A GenericGeomSrc wrapping the node with a fixed translucent red face style is lighter and makes clear it is display-only; it is shown but never added. I keep the face props in one static IPrimProps constant so every preview shares it, which needs imports for GenericGeomSrc and IPrimProps.

Outside this file, ModelView needs to register a DrawPlaneGeomTool under a new ToolNames.SPLIT_MESH label mapped to ObjType.MESH_SPLIT. Whatever handles a finished MESH_SPLIT draw must do the actual cutting of the selected grids; I still need to check that path. The test should add a 12×4×2 mesh with one cell per metre, select it, and draw on the X axis with points at x=4 and x=8. It should then assert three grids whose min-X values are 0, 4 and 8, each with four X divisions, so both the cut positions and the cell counts are checked.